The compass screen still leans on a set of project-local helper classes for null checks, callbacks, list building, unit results and map tile keys. The rest of the app is moving off these shims onto the standard Kotlin runtime and a renamed tile provider, so this screen needs to follow and keep building. While touching it: tapping the "calibrate" label does not open the calibration dialog, and it should. The compass screen also has no automated coverage. Sensor heading, calibration, camera and map switching, and address lookup should be exercised under Robolectric so regressions show up.

HomeFragment guards almost every entry point with calls like Checks.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It builds the camera permission list with Lists.listOf and gets its tile URL from MapKeyProvider.INSTANCE.getTileUrl(context). Its two inner callbacks extend FunctionBase and implement SuccessCallback and ErrorCallback, and return UnitResult.INSTANCE from invoke. LocationResultCallback is the one-argument result handler for Locus. PermissionGrantedCallback is the zero-argument hook that PermissionRequester.requestPermissionsSimple runs once the camera is granted. The sibling activity and the other HomeFragment are already moving to kotlin.jvm.internal.Intrinsics and to renamed helper packages, so this file is left pointing at types that are going away.

The substitutions map one to one onto the Kotlin runtime. Intrinsics takes over each Checks call with the same name and arguments, so the messages such as "requireContext(...)" and "this$0" stay identical. CollectionsKt.listOf replaces Lists.listOf. Lambda with Function1 or Function0 replaces FunctionBase with SuccessCallback or ErrorCallback, and Unit.INSTANCE replaces UnitResult.INSTANCE. The tile URL now comes from TileUrlProvider.INSTANCE, which I assume keeps the same getTileUrl(Context) signature. The Locus and permission-requester APIs probably take Kotlin function types directly, so implementing Function1 and Function0 is what they expect. A homegrown interface might only have lined up with them by accident.

I could write small adapters that keep the old names and delegate to Intrinsics, which would shrink the edit. That just keeps a second vocabulary alive that nothing else uses once the other screens have moved. Swapping call sites directly keeps this file consistent with CompassMortysActivity. I'm leaving the local variable keyProvider as it is, even though it now holds a tile URL provider rather than a key provider. Renaming it adds noise without changing behaviour.

One behavioural fix rides along. The calibrate click listener is attached to icCalibrateIv, but the element a user taps to calibrate is probably the text label, so I'm moving the listener to binding.calibrateTv. I should check the layout to see whether the icon still exists and needs its own listener. Otherwise it may be left as a dead, tappable-looking view.

Some edge cases need care. Lambda's constructor takes an arity, and the bodies of the LocationResultCallback and PermissionGrantedCallback constructors still need a look to confirm they pass 1 and 0 respectively to super. The geocoder path keeps its throwUninitializedPropertyAccessException followed by the null assignment, so that control flow is unchanged. In LocationResultCallback, a null location still leads to no onLocationUpdate call. PermissionGrantedCallback still starts the camera only when isCameraStarted is false. Any other file that still imports the old shim packages needs updating as well, or those packages must stay until nothing references them.

A Robolectric test should open the compass the way the app does: through CompassModule.launch into CompassMortysActivity, then finding the fragment. It should pin down the following:
- Feeding a flat accelerometer reading plus a magnetic field at a known angle turns the dial to the matching heading.
- Tapping the calibrate label shows the calibration dialog.
- The camera button shows the viewfinder, hides the map, and raises the permission request.
- The map button reverses that.
- A shadowed Geocoder result reaches the address display.
- The map's tile source produces URLs from the configured provider.